After fingerprint authentication is stopped once, restarting it never shows the snackbar feedback again, because the flag that controls it stays false for good. Each new authentication attempt should start with the snackbar enabled, so users get feedback every time they scan.

In this handler, startAuth makes a fresh CancellationSignal on every call, because a canceled signal cannot restart authentication. stopFingerAuth clears mostrarSnackBar when it actually cancels, and its doc comment says the flag is never set back to true. So after the first stop, every later session runs with the snackbar suppressed. The cleanest fix is to reset mostrarSnackBar to true in startAuth, next to the new CancellationSignal, since that is where per-session state already begins. Resetting it in the callbacks instead would scatter the logic and could turn on the snackbar for a session that was just canceled.

The reset comes before the USE_FINGERPRINT permission check. If permission is missing, the flag is true but no callbacks fire, so that is harmless. The doc comment on stopFingerAuth also needs updating to say that startAuth sets the flag back to true. A test should stop and then restart authentication, then confirm a failure or success callback shows the snackbar again. It should also confirm that a stop during a session still suppresses it.